After moving to Navigation 2.9, inflating the navigation graph with its extension graphs breaks. Two things fail: merging an extension destination's deep links into the base node, and replacing the scheme placeholders in every destination's deep links. Both read the deep links by reflection through a field named "deepLinks" on the destination's superclass, and that field no longer sits there. We want graph inflation to work again on 2.9. Extension deep links should still be appended to the base node's links, and the scheme and auth-scheme placeholders should still be replaced, so that deep links keep resolving.

Right now `inflateGraphWithExtensions` copies an extension node onto the existing base node. It sets the class name, then uses reflection to read the superclass's private `actions` and `deepLinks` fields and copies both across. `replaceDeepLinkPlaceholdersInGraph` does the same kind of lookup, `node.javaClass.superclass.getDeclaredField("deepLinks")`, and then edits that list in place. With Navigation 2.9 the deep links are no longer a direct field of `NavDestination`. They live in a private field of an internal part that the destination holds under the name `impl`. So `getDeclaredField("deepLinks")` on the superclass throws `NoSuchFieldException`, and both paths fail.

I'll write one private helper, `deepLinksOf(node: NavDestination)`. It reads `impl` from `NavDestination::class.java`, then reads `deepLinks` from the runtime class of that object. Both call sites use the helper, so the layout knowledge sits in one place. Anchoring on `NavDestination::class.java` instead of `node.javaClass.superclass` also fixes a fragile point in the placeholder code. There, `superclass` depends on the concrete node type, and for a subclass of `NavGraph` or of some other destination subclass it may not be `NavDestination` at all. The helper returns a `MutableList`, because the placeholder replacement edits the list in place. A copy would silently drop those edits.

I'm leaving `actions` as it is. It is still read from `FragmentNavigator.Destination`'s superclass, and only the comment changes so it speaks of actions alone. I probably need to check that `actions` really is still declared there on 2.9. If it is not, the merge will fail at that earlier step before it reaches the deep links. The fragment cast on the extension node stays as well. The `impl` object's class is internal, so I read its field through `impl.javaClass`. I can't name that class in code.

A test should inflate a base graph plus an extension that shares a destination id. It should then check two things: the merged node has both sets of deep links, with the base ones kept, and deep links containing DEEPLINKSCHEMEPLACEHOLDER or DEEPLINKAUTHSCHEMEPLACEHOLDER get their replacements. That covers both plain fragment nodes and nested graph nodes. The test should also make sure nothing throws on the current Navigation version, so that any future layout change fails loudly.